In the group live room, two controls appear to do nothing, or at least nothing checks that they work. Tapping the anchor's name should open the anchor's info card showing their nickname, and the card's close control should dismiss it. The magic-voice icon should open the list of voice effects with every effect showing, and the list should close again. These are the room items of issue 23. The live-room test should prove that both open correctly, so they do not quietly break again.

The live-room test already enters the room from the live list, joins the channel, and checks that the host sees the join. It also checks that the anchor name in the channel fragment's binding reads 星语老师. It then goes straight on to the gift panel. Nothing covers the anchor card or the magic-voice list, and those are what issue 23 is about. So once the fragment wiring is in place, I want the test to exercise both.

For the card, I click binding.anchorName and let the loop run. Then I take ShadowDialog.getLatestDialog(), check that its live_user_info_nick_name TextView shows the same 星语老师, and press live_close. Reading the nickname from the dialog, rather than only checking that a dialog appeared, pins down that the card is filled from the anchor's data. For the voices, the test needs to reach the fragment's magicIcon and the dialog the click creates. Those are probably fields named magicIcon and magicVoiceDialog, and the dialog probably exposes recyclerView and closeButton. Those members need to be accessible from the test, and I still have to confirm that in the fragment and LiveMagicVoieDialog. A RecyclerView under Robolectric lays out no children until it is measured, so I measure it and lay it out at 1080 by 1920 before counting. The count I expect is 7 voice rows. That only holds if the whole list fits in that size and the effect list is seven long, which I still need to check against the adapter's data. Finally I press the close button so the dialog is gone before the gift panel part runs.

Both steps go before the balance is set and the gift panel is opened. That way the rest of the test still runs against a clean room state. The new imports are Dialog, TextView, ShadowDialog and the dialog class.